The folder list screen, the video list, the theme picker and the video adapter call AndroidX and Google Mobile Ads through short, unclear names such as `m`, `h`, `c_2` and bare `a(...)` calls. One place even hand-copies the drawer toggle's internal sync logic. Nobody can tell what these calls do, and they break as soon as a library is updated. I want these screens written against the documented public APIs: the activity base class, the action bar, the drawer, runtime permissions, the banner and interstitial ads. Behaviour should stay the same: same theme colour, titles, drawer handling and permission flow.

Right now `folderlistactivity` extends a class called `m`, stores its interstitial as an `h`, and does almost everything through single-letter methods. It calls `a(toolbar)` to install the toolbar. It calls `m().a(...)` to set the action bar background from `R.array.colors[currentTheme]`. It uses `drawer.e(Gravity.START)` and `drawer.a(Gravity.START)` to test and close the drawer. Permission checks go through `b.i.e.a_2.a` and `b.i.d.b_2.a`. Because none of these names say what they do, I have to work out the meaning of each call from how it is used and then map it to the public method. From usage, `m` is `AppCompatActivity`. The `e` and `a` calls on the drawer are `isDrawerOpen` and `closeDrawer`. The permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The `c_2` object is an `ActionBarDrawerToggle`.

The worst spot is the drawer setup. After registering the toggle, the code reaches into its fields (`b`, `c`, `e`, `f`, `g`, `i`) to set the arrow position. It swaps the content description, warns through `Log.w` when the navigation icon is hidden, and pushes the arrow drawable into the toolbar. That is exactly what `syncState()` does. So I am replacing the whole block with `addDrawerListener` followed by `syncState()`. Keeping a copy of the library's internals is the fragile part I want gone. The same reasoning applies to the pre-M branch, which posts a runnable built from an unclear class. `ActivityCompat.requestPermissions(this, permissions, 1)` does the same job without touching internals. It sits inside an outer `SDK_INT >= M` check, so that branch is probably unreachable anyway. Request code 1 has to stay, because `onRequestPermissionsResult` checks it. I am also keeping the `validateRequestPermissionsRequestCode(1)` call ahead of `requestPermissions`.

For ads, the banner becomes `adView.loadAd(...)` and the interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. At the moment, requests come from `c.a.a.a.a_2.a()`, and the interstitial even reads a field off the result. The project already has `AdRequestFactory`, and the video adapter imports it, so I will build requests with `AdRequestFactory.newRequest()` and stop touching request internals. The placeholder ad unit id stays exactly as it is.

One subtle point is the title. The code calls `toolbar.setTitle(...)` after the toolbar has become the support action bar. Once the action bar owns the toolbar, the activity title can win over that. Calling the activity's `setTitle` sends the text through the action bar, so "Video folders", and the intent's "name" extra in the video list, are what actually show up. The action bar background still comes from `R.array.colors` at the stored theme index. `Objects.requireNonNull` is kept around `getSupportActionBar()`.

The same translation has to happen in `videolist_activity`, `theme_activity` and `VideoAdapter`. In the activities, the `m().c/b/d` calls become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowHomeEnabled`. In the adapter, the base class becomes `RecyclerView.Adapter`, the action mode callback gets its real method names, and the delete dialog uses `AlertDialog.Builder` with `setTitle` and `setMessage`. The `LinearLayoutManager` in the video list also needs its `Context` argument. After this, imports such as `Log`, `Handler` and `Looper` in this file may no longer be used, and that still needs a look.

To test it, I would open the folder screen and check that the toolbar shows "Video folders" in the stored theme colour. The drawer toggle should reflect the drawer's state. Back should close an open drawer before leaving the screen, and selecting a navigation item should close the drawer. On M and above without storage permission, a request with code 1 should go out, and granting it should load the folders. The banner should request an ad, and `showAd` should use the interstitial's public load and show methods.